The doctor's profile picture on the home screen is loaded from a hard-coded host. Other screens hard-code different hosts for the same kinds of resources. The image should come from the same configurable API server as everything else, so that switching the backend changes every screen together.

FragmentHome builds the profile image URL by taking a fixed host string, adding "/user-images/doctor-", the doctor id from SessionManager, and ".png". Picasso then loads it, with place_holder_doc used as both the placeholder and the error image. That literal host matches none of the other hard-coded hosts in the app. So an image can point at one server while the login and profile calls point at another, and a change to the backend never reaches this screen.

The Server config class already has a doctor-image prefix ending in "doctor-", so I'll use that and keep appending the id and ".png" here. I'm not keeping a local base string. I'll also have that constant, and the patient one, build on API_BASE_URL, which can be overridden with the visit.api.url property. The Picasso call and its placeholder and error handling stay as they are. The other screens that hard-code API or image URLs need the same treatment. A test should check that the loaded URL starts with the configured base and ends with "doctor-<id>.png", with no doubled slash.